Account and session state (current account id, tokens, device id, push token) is read through a helper called WifiUtils. That name says nothing about what it holds, so callers are confusing to read. Callers should reach that state through a user-focused utility instead, with behavior unchanged.

In DevicePresenter, checkFailRequest reads the stored third-party login failure info and the current account id. It returns early when either one is null or empty. The account id comes from WifiUtils.getCurAccountId(), which has nothing to do with Wi-Fi, so the name misleads anyone reading the retry logic. The fix here is to import the user utility from the base library and call its getCurAccountId. The empty check and the early return stay exactly as they are. I'm renaming the class rather than adding a forwarding wrapper so that we don't keep two names for the same state.

Other places need the same swap. DeviceManager reads the account id for the guest and refresh posts. Other callers use getToken, getPushToken, savePushToken, getInfo and getDeviceId. A few import it under aliases such as UserHelper or UserUtil. Every remaining WifiUtils reference still needs a project-wide check. A test should pin down that checkFailRequest does nothing when the account id is empty and proceeds when both values are present.